Sharing a mix to Twitter mangles any title with characters outside ASCII. A mix called "Café Nuit", for example, reaches the Twitter share page with the accented letter turned into a question mark, so the tweet text shows the wrong name. The share text and link should carry the title exactly as it appears in the player, accents included. The Twitter share test should also prove this with a non-ASCII title rather than whatever mix happens to be playing.

The Twitter share builds its URL by running the link and the "Listening to … by …" text through `URLEncoder.encode` with the "ASCII" charset. The comment beside the encoding helper in `Main` says it outright: characters outside ASCII cannot be represented and come out as "%3F". So an accented title is silently lost before it reaches the web view. I'm switching that encoding to "UTF-8". Spaces still become '+' and reserved characters are still percent-escaped, so ASCII titles encode exactly as before. Non-ASCII characters become their UTF-8 byte escapes, which a web page decodes back correctly.

The current test, `twitterOpensThePlayingMixsShareInTheAppAndBackClosesIt`, taps the mono button and builds its expected URL from whatever title the player reports, using "ASCII" as well. That tests nothing about accents, and it would still pass with the bug in place. I'll make the title deterministic instead. I'll take the first item from the mono last-added playlist (`Config.MonoLastAddedUrl` through `PlaylistLoader`), rewrite its `<title>` element to "Caf\u00e9 Nuit", wrap it in a `PlaylistItem`, and hand it to `main.showPlayer`. The expected text then hard-codes that title, so a regression to "%3F" fails the assertion. The test's own expected URL has to encode with "UTF-8" too, or it would agree with the broken output.

The test still checks that the Twitter dialog is visible and the main view is gone after choosing the second share option. Those assertions should hold now that `isSharing` is set when the Twitter page opens rather than when the share dialog shows. I'm using `replaceFirst` on the raw item markup, which assumes the playlist entry has a single plain `<title>`. That is probably true for this feed, but it is worth a look.